A scheduled local notification vanishes when its JSON omits any of content, title, ticker or from. The receiver should still post it, treating a missing field as an empty string, matching how the scheduling side now treats those fields.

When the alarm fires, PushReceiver builds a JSONObject from the noticeStr extra and reads content, title, ticker and from with getString. getString throws a JSONException as soon as one key is absent, so the notification is lost. That is probably swallowed by whatever handles exceptions around this block. The checks that follow, which fall back to "" on null, never help, because getString never returns null. The scheduling code in SysUtil is being relaxed so these fields become optional. A payload it now accepts would still be dropped here unless the receiver changes too.

I'll switch those four reads to optString, which gives "" for a missing key, so the existing fallbacks describe the real behaviour. I'll leave them in, since they are harmless. One thing to check is how optString handles an explicit JSON null, because it may give back the text "null" rather than "". The tag in from still drives classification later, so a notice without it gets an empty category, and that path needs a look. A test should fire the receiver with a notice that lacks ticker and from and assert that a notification is still posted.